Several arithmetic lines in the app class carry leftover noise that makes them harder to read and to trust. There are no-op terms such as adding 0.0f, and values are pushed through float and back for no reason around Math.floor and Math.sqrt. One comment on the menu scroll easing also reads "a quarter... eighth", which contradicts itself. Please tidy these spots so each expression says plainly what it computes and the comment states the actual easing rate. Nothing the app draws, scrolls or returns should change. This is a readability cleanup, not a behaviour change.

Each spot is noise rather than logic. The text-layout value t_fc2 is computed as t_fcy-1.0f+0.0f, and the trailing +0.0f has no effect. The row count m_l converts the integer quotient m_s/m_t to float, floors it, and casts it through float again before the int cast. The nearest-item distance t_falpha casts the integer sum of squares to float before handing it to Math.sqrt. p_Rand floors the random value and passes the result through float before truncating to int. The easing comment on m_MenuScroll says both "quarter" and "eighth", but the code divides the gap by 8.0f, and the example in the comment (80 moves 10) matches an eighth.

Before dropping each cast I want to be sure it cannot change a result. Adding 0.0f to a float changes nothing except turning -0.0f into +0.0f, and t_fcy-1.0f cannot yield -0.0f under round-to-nearest. For m_l, m_s/m_t is already an integer. Math.floor takes an int exactly as a double, so the float round trip does nothing for values this small (about 150 on a 480 px screen). For t_falpha, passing the int sum straight to Math.sqrt promotes it to double, which is at least as exact as the float detour. The result is still cast to float, so the comparison against m_d is unchanged. In p_Rand, floor already returns a whole number, and a float holds whole numbers exactly at this size, so the comment's 0 through 255 range holds.

The other option would be to keep the casts and add comments explaining them. But these casts explain nothing; they only suggest a precision concern that is not there. I am also not touching behaviour the cleanup exposes. The division m_s/m_t still needs m_t of at least 1, as its comment says, and the squared differences in t_falpha are still int arithmetic. Both lie outside this tidy-up.

Nothing else needs to change with this: every edit is local to an expression or a comment, and no signatures move. A test should confirm that p_Rand(0, 255) returns only integers in 0..255 and can reach 255. It should also confirm that m_l for a 480 px screen with a 20 px line is still 7 and stays clamped within 1..10. Finally, the nearest-item distance should give the same m_d for known integer positions as it did before.